Face detection and image saving are built on a bundled computer-vision library under the org.cymeracv package. Its API is hard to read and maintain: rectangles are a type called `e`, methods have one-letter names like `a`, `b` and `c`, and native handles are reached through a field named `fzL`. We want the face detection path, face-element detection and media saving to use the standard OpenCV Java bindings (org.opencv) with the same behaviour. That lets the project build against stock OpenCV and makes the code readable to anyone who knows OpenCV.

FaceDetectionManager reaches the vision library through names whose meaning is unclear. To get a grey, equalised image, it calls `Utils.c` to turn an ARGB_8888 bitmap into a Mat, then `Imgproc.a` with conversion code 7, then frees the intermediate through the static `Mat.n_release(originMat.fzL)`, then calls a two-argument `Imgproc.a` on the grey Mat. Detection works with lists of `e`. It reads sizes through `Mat.n_rows`/`Mat.n_cols` on `fzL`, and the debug log calls an area method named `aMm()`. None of this matches stock OpenCV, so the file cannot compile once the dependency is switched.

The fix is to change the imports to org.opencv and translate each call to the public API it stands for. `e` becomes `Rect` in every local, parameter and list type. That covers `detectFaces`, `clampRect`, `removeOverlappedFaces`, the eye-ratio check, `intersectionRatio`, `findCenterInsertIndex` and `createFaceParts`. `aMm()` becomes `area()`. The static native size and release calls become `rows()`, `cols()` and `release()` on the instance. I prefer the instance methods to reaching for the static natives and `nativeObj`. In stock OpenCV those natives are not part of the public surface, and `release()` frees the same native buffer. The two-argument `Imgproc.a` on a single grey image is histogram equalisation, so it maps to `equalizeHist(pixels, pixels)`. The three-argument one is `cvtColor`.

The bitmap conversion needs care. This file calls `Utils.c` and the saver calls `Utils.b`, so they are probably different overloads. I read `c` as the `bitmapToMat` form with the alpha flag set to true, and `b` as the plain two-argument form. The colour code 7 stays as the literal it already is, so the grey conversion does not shift. The sibling detectors need the same attention. The old four-argument cascade call probably relied on OpenCV's defaults, so I spell out a scale factor of 1.1, 3 neighbours and flags 0 in `detectMultiScale`. That keeps the detection behaviour pinned rather than left to whatever default the binding picks.

Control flow and release order stay as they are. Each face crop is still released at the end of its loop iteration, behind the existing `matFace != null` check. `originMat` is still freed right after the colour conversion. As now, an exception between allocation and release still skips the release. `sortFromCenter` must still get width then height, which is `cols()` then `rows()`. Swapping them would quietly change the ordering on non-square images. `intersectionRatio` keeps its documented zero-area behaviour because `RectUtils.area` still feeds it.

Several other places have to move together. FaceElementsDetector, FaceDetector2, MediaSaver (with `Highgui` becoming `Imgcodecs.imwrite` and the write params becoming `MatOfInt`) and ObjectDetector all need the same mapping. The `rect` and `eyes` fields of `FaceParts` must become `Rect` types. `RectUtils`, `BitmapUtils.getWriteParams` and the build's library dependency and native loading probably need changes too, and they still need a look. ObjectDetector can use the fully qualified `org.opencv.core.Rect`, because its catch variable `e` shadows nothing once the import of `e` goes away.

A test should run detection on a fixed ARGB_8888 image with a known face and check several things. The number of faces and their rectangles should be stable. The order after `sortFromCenter` should put the face nearest the centre first. Overlapping detections should still be reduced by the 0.5 intersection rule. A second check should confirm that MediaSaver writes a readable JPEG with and without write params.